The generated binding inflaters look up child views and report missing required views through helpers whose names differ from file to file. Readers and tooling cannot tell that these are the same operation. This file should call the consistently named lookup and error helpers that the other binding classes are moving to.

Right now this inflater inflates the layout and attaches it to the parent when asked. It then looks up the one required button by id 2131362303 through ViewBinder.findChildView. If the button is found, it wraps the root, cast to LinearLayout, together with the button in a SecretCodeTooltipBinding. If it is missing, it reports "Missing required view with ID: " plus the resource name through BindingErrors.raise and returns null. Sibling inflaters do the same lookup through ViewBinder.f, find, findView or ViewBindings.findChildViewById, and they report through raise, report or h. That naming scatter is the whole problem.

I am switching this file to ViewBinder.findChildViewById and BindingErrors.fail, which is what the other inflaters are converging on, rather than adding aliases. Behaviour should stay identical: the same id, the same LinearLayout cast and the same message text. Return null still follows the error call. I probably still need to confirm that fail behaves the way raise did, throwing or otherwise, and that every old helper name is gone project-wide. A test should inflate a layout that lacks the button and check the message, and inflate a complete layout and check that a binding is returned.